Analytics calls across the app use several different names for the same operations: building event params, putting values into them, sending events, normalizing ids and getting the manager. The task is to bring every call site, starting with this feed fragment, onto one consistent analytics API so the code is uniform and builds against it.

In this fragment, the constructor-open click calls AnalyticsEvent.constructorOpened. The composition-views logger builds params with EventParams.builder() and adds idList through putText, while the rest of that logger already uses putString and manager.sendEvent. Other call sites mix builder(), add, put, logEvent, getManager, and a set of id formatters such as formatLegacyId, formatUnitId, toLegacyIdParam and toParamValue. The intended API is EventParams.newBuilder(), putString/putInteger, sendEvent, getAnalyticManager, normalizeName and logConstructorOpen. I'll move each caller onto it rather than keep aliases for every variant, because aliases would leave the inconsistency in place.

For idList there is no text-typed put in the target API, so I'll pass idList.toString(). The logged value then becomes the list's default string form. I should check that this matches what putText produced, or at least that the backend accepts it. The other files need the same renames, and so does the Kotlin code that reads builder.params. A test should assert that composition_views still carries the keys feedType, tag and idList.